The camera preview keeps a table of gesture mappings that it never consults, so mapping a gesture looks as if it does something when the preview actually handles no gestures. Callers and anyone reading the code get a misleading picture. Keep the public mapGesture call working, but make its true behaviour clear.

Right now CameraView holds an EnumMap from Gesture to GestureAction, and mapGesture does nothing except put entries into it. Nothing in the class appears to read that map back, so the stored mapping is dead state. It suggests the preview reacts to touches when it doesn't. I should still grep the project for other readers of gestures before deleting it.

One option is to wire the map into touch handling, but that brings in a whole gesture feature nobody is asking for. I'd rather keep mapGesture as a public no-op so existing callers still compile. I'll drop the map field and the EnumMap import, and add a doc comment saying the preview consumes no gestures and that NONE leaves them to the surrounding views. I also need to check whether GestureAction's one value, NONE, is referenced elsewhere. A test should call mapGesture with any pair and confirm that touch events still pass through to the parent views.